The shortcut entry activity still opens chats through an older navigation path: it builds a graph, casts the result to a host object and asks that host's navigator to launch. Other screens, such as the settings actions, now start destinations through deep links that build a task stack. This activity should do the same. Sharing, text sharing and view intents should open the conversations destination with the right chat id, text and URIs. A view intent without a usable chat id should open the default screen. Behaviour should match the rest of the app, and back navigation should be sensible.

Right now there are five places in ShortcutActivity that start navigation. Each one calls getDeepLinks() and then builds a nav graph through MultiRoleHelper: buildNavGraphWithArgs when there are DeepLinkRoutes, or buildNavGraph with a null bundle when a VIEW intent has chatId equal to 0. Each then casts the result's value to Host and calls navigator().launch(). The cast ties this activity to the shape of the helper's return value. The helper is moving away from that shape. The settings action code already calls MultiRoleHelper.Companion.createDeepLink(...).createTaskStackBuilder().startActivities(), and its navigation now goes through androidx NavController.

I plan to use the same pattern here. For routes with arguments I'll use the argument-taking variant, createDeepLinkWith. For the bare default screen I'll use createDeepLink with a null bundle. Each call targets the conversations route, Default.CONVERSATIONS, instead of Default.INSTANCE. I could keep a cast to Host around the new calls, but that would keep the same coupling I'm trying to remove. Starting activities from a task stack builder probably also gives the opened chat a synthetic back stack. The old launcher call likely did not do that. I should confirm it against the helper itself.

The route arguments stay exactly as they are. The first send path and the later send path pass chatId with typedUris. The VIEW path passes only chatId. The text path passes chatId and text. Every getDeepLinks() call stays in front of its launch. The early return for chatId == 0L still opens the default screen with no arguments. The Host import is no longer needed, so I'll drop it. I also need to check for other callers of buildNavGraph or buildNavGraphWithArgs and for uses of Default.INSTANCE elsewhere.

A test should cover each intent action: the two send variants, VIEW with a chat id, VIEW with chatId 0, and the text share. For each one it should check that the started intents point at the conversations destination and carry the expected chatId, text and URI arguments. It should also check that the zero-id VIEW case starts the default screen with no route arguments.